Several common classic-ASP VBScript constructs break when our VBScript pages run. `Erase` is not supported. An `Exit Sub` or `Exit Function` followed by more statements in the same body stops the page from running. A class member declared with bounds, such as `Public Items(1)`, is not an array, so `obj.Items(0) = "a"` and reading `obj.Items(0)` do not work.

All of these should behave as they do in classic ASP. Erasing a fixed-size array keeps its bounds and empties its elements. Erasing a dynamic array frees it, so a later `UBound` on it fails with "Subscript out of range". Pages ported from IIS rely on all of this.

Today the parser turns `Exit Function` and `Exit Property` into a plain `return funcName;` and `Exit Sub` into `return;`. Any VBScript statement after such an exit in the same body becomes Java code that javac rejects as unreachable. So a body like `count = count + n : Exit Sub : count = 0` never compiles. I could drop the dead statements in the parser, but tracking block structure for that is fiddly. Emitting `if (true) return ...;` is simpler. Javac does not treat `if (true)` as making the following code unreachable, so the rest still compiles and simply never runs.

`Erase` has no branch in the statement dispatcher, so it probably falls through to the assign-or-call path and fails. The catch is that `Erase` means two things. A fixed array, one given bounds by the Dim, Public or Private that declares it, keeps its shape with every element emptied. A dynamic one is freed. The runtime cannot tell these apart from the value alone, so the parser has to pass that fact along.

To get it, `VbsLoader.declare` will record the bound text at paren depth 1 on each declared name as `dims`. It skips constants and `ReDim`, since a `ReDim` array stays dynamic. A `fixed(name)` helper then looks the name up in the current scope's variables, then in the class's member list, then in the page's, which follows the same order as name resolution. `VbsOpt.erase` raises error 13 for anything that is not an array. For a fixed array it replaces the element storage with a fresh array of the same count. For a dynamic array it redims to zero dimensions, so that `UBound` afterwards gives "Subscript out of range".

Class members with bounds need three pieces. Because `dims` is now recorded, the generated class can start each such member as an array through an instance initializer that calls `VbsOpt.redim` with the parsed bounds. Reading `obj.member(i)` has to reach the element. So both `invokeM` variants in `SourceFactory` will first check whether the method name is a member and, if so, return `VbsOpt.index`. The array variant does that only when arguments are present. Writing goes through `VbsClass.setProp` with more than one argument. There I fetch the member via `getProp` and call `setIndex` with every argument but the last as the index. Otherwise it keeps the existing error 450 for a wrong argument count.

Edge cases to keep in mind. In `Public Label, X, Items(1)`, the sized target is reset at each new name, so only `Items` gets bounds. A local that shadows a page variable has to pick up its own fixedness, which the lookup order handles. The class initializer swallows any `HalcExcep` from `redim`. That is tolerable for constant bounds, but it still needs a look.

The tests should pin down several things. `Exit Sub` leaves `c.Value` at 15 and `Exit Function` leaves `Fact(4)` at 24. After `Erase list`, `UBound(list)` is still 2 and `IsEmpty(list(0))` is True. Member elements set through `c.Items(0)` and `c.Items(1)` read back as `a` and `3`, with `UBound(c.Items)` equal to 1. A page doing `ReDim d(1) : Erase d : x = UBound(d)` reports "Subscript out of range".